Several comments in the ChronorendAwakeningSet class start with a "✅" emoji before the Russian text, on the tooltip cache and the tooltip generation steps. The marker adds nothing, reads like leftover checklist noise, and can render badly or trip up tools that expect plain text in source files. Other files have the same habit. The emoji should be removed from these comments and the wording kept. Nothing else changes: tooltip content, caching and set bonuses stay exactly as they are now.

Right now ChronorendAwakeningSet has several comments prefixed with "✅". They mark the per-player tooltip cache class, the step in getTooltipLines that fetches the critical damage attribute and the time rupture effect before the lambda, and, inside the lambda it returns, the steps for counting pieces, checking tooltipCache, building the bonuses list and storing the new TooltipCacheEntry. The emoji carries no meaning beyond "this step exists", and non-ASCII glyphs like this can show as boxes in some editors and terminals, or upset linters and tools that assume a narrower character set. The Cyrillic text is kept on purpose, so this is only about the checkmark.

I'm deleting the "✅ " prefix and leaving each comment's text as it is, rather than rewording or translating the comments. That keeps the change mechanical and easy to review. Because only comments change, compiled behaviour stays the same. The pieceCount logic, the isValid check on cached entries, the null handling for playerId, and the null guard around critDamage in the bonuses list all stay untouched. The one thing to watch is not damaging the Cyrillic text or the file encoding when editing, and not leaving stray whitespace where the emoji was.

The same pattern probably appears in the other set classes, so I'll apply the same cleanup there to keep the comments consistent. A project-wide search for the glyph should confirm nothing is missed. No new test is needed. A build plus a quick look that the tooltip for this artifact still shows the same lines for one and two pieces is enough, since only comments change.